The building dialog shows wrong values while a construction or upgrade is running. The countdown and the instant speed-up gold cost come out badly off because the current server time is compared against a build end time kept in different units. Both should reflect the real time left.

In AbstractBuildingDialog, both the speed-up cost calculation and updateCountdown take `now` straight from Game.getStore().getServerTime() and subtract it from endTime. endTime is in seconds, while getServerTime probably returns milliseconds, so endTime - now comes out hugely negative. For the countdown, Math.max(endTime - now, 0) then clamps to 0, so the timer shows zero and probably triggers completion at once. For the cost, timeLeft ends up negative, so after min and round the instant cost collapses, likely to 0.

The smallest fix is to divide the server time by 1000 at both call sites so `now` is in seconds like endTime and totalTime. Converting endTime to milliseconds would ripple into totalTime and the displayed remainingTime, which should stay in seconds. Integer division truncates, which is fine at one-second resolution. A test should fix a server time in milliseconds and check that the remaining seconds and the proportional gold cost are correct.